The debug logging in the Hummer lifecycle render uses a terse logging call name that the project is moving away from. Other call sites across the codebase are switching to a clearer, consistently named debug-logging entry point. This class's start, resume, pause, stop and destroy log lines should follow the same convention, so every file keeps compiling and the logging style stays uniform.

LifecycleHummerRender observes a Lifecycle and forwards ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to onStart, onResume, onPause, onStop and onDestroy. Each handler then writes a debug line through LogUtil.d, such as "LifecycleHummer onStart()". The destroy handler also removes itself as an observer before calling onDestroy. The need is a project-wide rename: LogUtil's debug call is now LogUtil.logDebug. Other classes such as FeedsElement, BannerElement, SceneView and SaveCardPresenter are switching their calls the same way, so this file must follow or it will stand out, and it will break if the short name goes away.

I only swap the method name. The message strings, the order of the calls (callback first, then the log) and the removeObserver step before onDestroy all stay as they are. I'm not adding a local wrapper or alias, because the whole point is one shared name. Any other LogUtil.d users in the project probably need a look too. No behaviour test is needed here. A successful build is the real check, perhaps plus confirming the lifecycle messages still show in debug output.